ProfileDataDao's findByProfileId fails when called with a null profileId or a null ref. A null should not crash the lookup. It should be bound as a SQL NULL, so that callers which pass one get an ordinary result: no row, or null.

In ProfileDataDao_Impl, findByProfileId currently calls bindString on both parameters of the "profile_id = ? AND ref = ?" query without checking them first. bindString on a RoomSQLiteQuery probably rejects null, so any caller without a ref or profile id fails before the query runs. I want each argument checked: call bindNull when it is null, and bindString otherwise. That is the usual Room-generated pattern for nullable String parameters. The other option is to guard at every call site, but that spreads the check around and misses future callers.

Binding NULL means "ref = NULL" matches nothing in SQL, so a null argument yields an empty result and the method returns null. It does not match rows whose column is NULL, and that is acceptable for a lookup. A test should call findByProfileId with null for each parameter and confirm it returns null without throwing. Other queries in this DAO that take String arguments still need a look for the same issue.